Constructor and method argument checks in TenjinBikeTransformer still call the Kotlin stdlib helper Intrinsics.checkNotNullParameter. The codebase is moving these null checks onto the project's own helper. This class should follow, so it no longer depends on the Kotlin runtime class for them and stays consistent with its sibling classes.

Today TenjinBikeTransformer checks tenjinService, bikeRepository and upstream through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, each with its parameter name as the message. Neighbouring classes such as ParkingLocationDescriber and ValueHolder are switching to eo.r_2.r with the same name strings. I'll match that here and keep using the fully qualified form, because this file never imported Intrinsics. Some other files import firmware.r_2 instead. Which of the two is the right holder needs a look, and so does whether eo.r_2.r really throws on null the way the Kotlin helper does.

The parameter-name strings and the field assignments stay exactly as they are. The comment about switchId 1 and the mapper in apply is left alone. Once all callers are moved, the remaining Intrinsics references across the project probably still need a sweep. A test should pass null for each argument and check that it is rejected with a message naming that parameter. It should also check that non-null arguments are stored unchanged.